The line order screen's details panel shows the literal word "null" for the product introduction or booking notice when the line data leaves either field out. A missing field should just leave that text empty, so customers never see "null" where product or booking information belongs.

In the `onCompleted` callback, the fragment parses the response into a `JSONObject` and sets `chanpin_txt` and `yuding_txt` from `Html.fromHtml(String.valueOf(line.getString(...)))`. When "introduce" or "reserveNotice" is absent, `getString` returns null, and `String.valueOf` turns that into the four-letter string "null". That string then goes through `Html.fromHtml` and ends up on screen. So the `String.valueOf` wrapper is the cause. It never guarded against null; it only hid it.

I'll check each value with `TextUtils.isEmpty` and pass "" instead when it is null or empty. That way `Html.fromHtml` always gets a real string, and passing it null is probably not a good idea on every API level. Content that is only whitespace still passes through, which is fine. The test should open the details, check that `chanpin_txt` starts with "第一天游西湖" and that `yuding_txt` reads "需提前一天预订。", and then close the panel. A case with a missing field would also be worth pinning down.